In BaseActivity's translucency check, the reflected method handle is held in a local named getActivityOptions, but it actually points to ActivityInfo.isTranslucentOrFloating. The misleading name makes the reflection code harder to follow and review. It should be renamed to match what it refers to, with no change in behavior.

Inside the try block, the code looks up ActivityInfo's isTranslucentOrFloating(TypedArray) through reflection and stores the Method in a local called getActivityOptions. It then makes the method accessible, invokes it statically with the styled attributes to set isTranslucent, and turns accessibility off again. The finally block recycles the TypedArray. The name has nothing to do with activity options, so a reader could easily think a different hidden API is being called. That probably comes from copying code nearby.

I'll rename the local to isTranslucentOrFloatingMethod in all four places it appears and leave everything else as it is: the lookup signature, the accessibility toggling, the cast to Boolean, and the recycle. The variable is local to this block, so nothing else in the file or project needs to change. No test changes are needed, because behavior is identical. A successful compile and the existing translucency handling still working are enough to confirm it.